Rotating the device while the journal screen shows a transfer step or its detail tabs leaves the screen in a bad state. After a turn, the screen should start over at the journal list with its rows loaded, so users can carry on without restarting the app.

The journal screen hosts several fragment steps: the list, the locations, the transfer step and the detail tabs reached through the search action. The other flows pin down where a turn leads. The summary and a location reopen the location, and the locations go back to the list. For the transfer step and its pager of detail tabs, the screen probably tries to restore a fragment that depends on state it no longer holds after recreation. I want the same outcome as the locations case: back to the journal list. Rebuilding the whole transfer context from saved state would take much more work than the flow needs, because the list reloads from its source anyway.

In the tests I rotate with AppHost.rotate at two points. One is on the transfer step itself. The other is after clicking action_search and waiting until the pager shows "S-02". Each test then waits for swipeRefreshLayout to exist and for the list to have children. That confirms the new activity landed on a populated journal list and did not get stuck on an empty or broken fragment.